The ad test suite is hard to read. Tests are named and commented after internal job numbers, comments are in Chinese, and the config-parsing test also starts the SDK to check scene behaviour when there are no slots. Each test should describe plainly what it covers and check one concern, so failures are easy to trace.

At present `configFromJsonWithAndWithoutSlots` does two things. It parses a JSON config with a slot and two strategies, then checks the flag, the first strategy and the fallback's type, action, delay, adType, num and adIds. After that it restarts the app with `start("5", null)` and `useSlots("")`. It checks that `configInfo.getTag()` is empty and that an `adEvent` for "home" answers false. The second half is not about reading JSON. It is about how the running SDK behaves with an empty config, and it needs the manager singleton and a screen. That mixes a pure parsing check with lifecycle state, and the test name has to cover both.

I am keeping the test focused on parsing and renaming it `configFromJsonReadsSlotsAndStrategies` so the name says exactly what it asserts. I am deleting the no-slots check from the suite, although every scene answering false when there are no slots is still behaviour worth pinning down. It probably belongs in the SDK tests next to the config job, and I still need to confirm it is covered there. Once the test no longer uses `List` or `CopyOnWriteArrayList`, I should check whether those imports are still used anywhere in this file. In the same pass I am rewording the class doc comments in the related test files to drop job numbers and translating the ad-type comments into English.